When the user opens the sex dialog on the user detail screen, ticks a different option and then cancels or dismisses the dialog, the new choice sticks instead of the previous one. Closing the dialog without confirming should always leave the sex the user had before. Otherwise the profile silently changes and can be saved with a value the user never confirmed.

Right now showEditUserSexDialog saves the current code in oldSex and sets sex to 0, so the confirm button refuses to close until a radio button is checked. The dismiss listener restores oldSex only when sex is still 0. Ticking a radio button presumably writes 2 or 1 into sex straight away. So once the user ticks something and then cancels, sex is non-zero, the restore is skipped, and the unconfirmed pick survives. The check looks at the wrong thing: whether a button was ticked, not whether the user pressed confirm.

I'll have the dismiss listener depend on whether confirm actually accepted a value. I'll use a one-element boolean array captured by the lambdas and set it in the tvDialogSure click handler to sex != 0. Then a tap on confirm with nothing ticked only shows the toast and does not count as a choice. The comment about closing without a choice should now say closing without 确定. The existing test should, after reopening, tick rb_boy before cancelling and check that the previously chosen 女 survives.